The export actions in the files page use meaningless local names such as subtitleVar, subtitleVar2, context2, file3, bArr and str. These names make the audio export hard to follow: a reader cannot tell which file is the sample copy or what the string holds. Rename the locals in the audio export action, and in its sibling export actions, so each name says what the value is. Behaviour must not change. The sample copy, the displayName sharing, the null handling and the analytics event should all work exactly as they do now.

Today the audio export reads the layout's entity into subtitleVar and the captured context into context2. If the entity's sortOrder is 1L, it copies the raw sample resource to example.mp3 under the external "audio" files dir, unless that file is already there, and shares it. An IOException deletes the partial file, sets file3 to null and still calls shareFile with that null. For any other non-null entry, it shares a File built from displayName when displayName is not null. After all cases it logs "filespage_export_type"/"audio". This logic is correct as far as I can tell. The problem is only that the names hide what each value is. file3 is really the copy of the sample, bArr is the copy buffer, and str is the display name.

I will rename locally and leave the structure alone: subtitleVar to entry, context2 to context, file3 to copy, bArr to buffer, str to displayName. I could also extract the copy-once logic into a helper, but that would mix a refactor into a rename and change the call structure. Renaming keeps the review trivial. The string "context" passed to checkNotNullParameter stays as it is, because it is a message and not the variable name. With the variable now called context, the check also reads naturally.

The sibling actions need the same treatment so the naming stays consistent: ExportSrtAction, ExportTxtSaveClick, ExportTextAction and FunctionObserver's parameters. A second read of the entity becomes entryNow, to keep it apart from the first read. I have to check that no new name shadows a field or collides with an existing local. In particular, `context` must not already exist in the audio action's scope. Tests should confirm that behaviour is identical: the sample entry shares the copy and writes it only once, a copy failure shares null, a null displayName shares nothing, and every case, including a null entry, logs the audio event.